The download-list rules test in DownloadTest opens the download list from the activity of the first start. The rule it checks is that a download left running (RUN) when the app ended is queued again (WAIT) on the next start. That rule only shows up after a real restart, so the test must open the list after starting the app again.

Today downloadListRules keeps the Activity returned by firstStart() and later calls clickMenu on that same activity to open the DownloadList. It then expects three downloads, cat002 in WAIT, and the order "cat002 cat003 cat001". cat002 is left running once the app ends, and the WAIT state comes from what happens when the app starts again. Reusing the first activity never goes through a new start, so the assertion does not test the rule it claims to test and probably only passes by timing. I will call startApp() and open the menu from the activity it returns. The variable from firstStart() then has no use and goes away. I will add a comment that states the RUN-to-WAIT expectation.

ConfigTest gets a matching adjustment: before startApp it backs out and finishes the app, so the new start is a real restart. The test should pin down that after the restart there are three entries, cat002 reaches WAIT within the existing wait, and the list order stays "cat002 cat003 cat001".